The lambda classes in the app's background package don't agree on what they return when they finish. DispatchTask, LinkCleanModeSetter, LaunchTask, AppBarContent and the others on the T1.i_2 base return G1.v.a. The LambdaBase ones return app.core.UnitValue.INSTANCE. Callers that check for "no result" or compare against the unit value therefore face two sentinels. I want every one of these lambdas, DispatchTask included, to return the standard Kotlin unit value. The return value should mean the same thing everywhere and match what Kotlin callers expect.

DispatchTask is a zero-argument lambda group where `kind` picks the body that `d()` runs. Most branches do their side effect and then return G1.v.a. That covers setting a state value from a label, forwarding to l0.j_2.o, assigning into T1.r_2.d, and finishing the activity after a toast. It is unclear what G1.v.a is beyond being the unit sentinel this family of classes uses. Its sibling classes on LambdaBase return app.core.UnitValue.INSTANCE instead. Any caller that tests identity against one of these would misjudge a result that came from the other.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could pick one of the two existing sentinels and switch the other family to it. But Unit.INSTANCE is the value Kotlin-side function types actually expect, so it removes the ambiguity rather than moving it. It also needs no local wrapper.

In this file the work is mechanical. Every branch that returns G1.v.a switches to Unit.INSTANCE. Branches that return a computed value stay as they are, and so do the side effects before each return. I need to catch every return site, including the long branches that end after nested conditionals: the link-opening branch that calls activity.finish(), and the state-update branch that compares compositions. Missing one would leave a mixed class.

Beyond this file, the same swap goes into CleanLinkContent, LinkCleanModeSetter, AppBarContent, LaunchTask and ComposableLambda. For LinkActions, ResolverContent, ActionButtons, PrefillUrlJob and StateUpdater, the UnitValue import goes and Unit comes in. PrefillUrlJob also passes Unit.INSTANCE into invokeSuspend, so its resumed argument changes too. After that I should search for remaining references to G1.v.a and UnitValue. If nothing uses them, they are probably removable, but that needs a look.

A test should invoke several DispatchTask kinds that have Unit-returning bodies and assert the result is the same object as Unit.INSTANCE. It should also confirm the side effect still happens: the state value gets set, and T1.r_2.d gets assigned.